The meeting presenter is very hard to read and maintain. Its logging, event posting and STOMP websocket calls go through classes and methods with opaque one- or two-letter names, such as `e_2.a(...).b(...)`, `c_2.a().d(...)` and a client whose `a()`, `b()` and `f()` calls give no hint of what they do. The presenter should read in terms of the real Logger, EventBus and StompClient APIs that the rest of the app already uses. Its checks on user and contact fields should also match the current model accessors, so behaviour stays consistent with the other screens.

Right now this presenter logs through `e_2.a(tag)` followed by `.b`, `.c` or `.a(msg, throwable)`, and posts menu events with `c_2.a().d(message)`. It holds its websocket client as a `d.a.a.a.a_2`, built by `d.a.a.h.a(d.a.a.h.a_2.JWS, url)`. That client is driven through `a()`, `a(10000)`, `b()`, `c()`, `d()`, `e()` and `f()`, and its lifecycle stream is threaded with `b.a.i.a_2.a()` and `b.a.a.b.a_2.a()`. The lifecycle switch on OPENED, ERROR and CLOSED is readable. Everything around it is not: from the names alone I can't tell which call connects, which reconnects and which reports connection state.

The neighbouring code already speaks the real APIs. The new application class and `VideoPresenter` import `com.orhanobut.logger.Logger` and `org.greenrobot.eventbus.EventBus`, and `VideoPresenter` types its client as `ua.naiksoftware.stomp.client.StompClient`. So the fix is to map each unclear call onto its real counterpart, using how the calls are used here:
- `e_2.a(x)` becomes `Logger.t(x)`, with `.b`, `.c` and the two-argument `.a` becoming `d`, `i` and `e`.
- The event post becomes `EventBus.getDefault().post`.
- On the client, `a()` becomes `connect`, `a(10000)` becomes `setHeartbeat`, `b()` becomes `reconnect`, `c()` becomes `lifecycle`, `f()` becomes `isConnected`, and `d()`/`e()` become `disconnect`/`disconnectCompletable`.
- The topic subscription becomes `topic(...).subscribe` with `getPayload`, and the lifecycle event exposes `getType` and `getException`.
- The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll reference the Stomp and Rx types by fully qualified name, so the import block only swaps the logger and event bus lines. I considered adding a small wrapper around logging. I'm not doing that, because the other presenters call `Logger` directly and a wrapper would just add a second convention.

The model side needs aligning too. Other files are moving to renamed accessors; for example, `Conference` now uses `getTitle` where `getConferenceId` was used. In this presenter, `checkDepartment` will test `getUserInfo().getToken()` for emptiness instead of `getDepartment()`. The terminal filter and the participant "address" field will read `getDetail().getKey()` instead of `getAddress()`. I still need to confirm that the user info class exposes `getToken` and that the detail object exposes `getKey`. I also need to confirm these carry the values the checks are meant to test, since an empty `getToken` now decides whether `onDepartmentMissing` fires.

Behaviour must otherwise stay put. The connect call stays before the heartbeat setting. The reconnect cap keeps its `reconnectAttempts < 3` guard, and OPENED still resets the counter. The polling runnable must keep returning early when the client exists and reports connected, and fall through to `queryMeetingState` otherwise.

Two overloads need a check. First, `Logger.t(tag).d(o)` receives a plain Object. Second, the error log passes the lifecycle exception after a message string, so I should check which `e` overload that resolves to and whether the throwable actually ends up in the output. In `disconnectStomp`, `disconnectCompletable()` probably returns something that does nothing until subscribed, so I should confirm it is actually triggered.

A test should pin down the mapped behaviour rather than the names. With a mocked StompClient, a connected client should cause the poll to skip the meeting-state query. Repeated ERROR events should call `reconnect` at most three times, and OPENED should reset the count. `postMenuEvent` should deliver an `EventMessage` with the given type to a subscriber registered on the default bus. `checkDepartment` should call `onDepartmentMissing` and `hideDepartmentViews` when the token is empty. The participant JSON should carry the detail key under "address". Compiling the module against the real libraries is itself the first check that every mapping exists.